When a listener plays an album episode, nothing is kept: the audio tab of My Cache only fills if something else has written cache entries, so offline there is nothing to fall back on. Playback also keeps going when a video is opened, so audio and video play over each other. Wanted: while the cache setting is on, an episode played from its address is kept whole on the device. My Cache lists it and plays it offline from that copy. The episode's download button turns the copy into a finished download. Opening a video pauses any playing episode.

Today the music service plays an episode from its downloaded file or from its address and keeps nothing. Cache rows only appear when something calls AudioCacheManager.saveCache directly, which is what the existing tests do: they hand-build AudioCacheBean rows pointing at empty, missing or three-byte files. That makes the cache, the My Cache audio tab and "move to downloads" look like they work while the real path that should fill the cache never runs. Separately, when VideoPlayActivity opens, nothing tells the audio session to stop, so an episode keeps playing under the video.

The fix belongs in MusicService. While SettingManager's cache setting is on, whatever plays from an address should also be written to the audio cache folder, and its cache row saved only once the file is whole, so a half-fetched file never shows up as cached. For the video case, the service can expose its running session so callers without a media browser of their own, such as the video page, can reach it and pause. I prefer that over having every page bind a browser just to send a pause.

I want the tests to drive the real flow instead of seeding beans. Hand-made rows only prove that a saved row is listed. They say nothing about whether playback produces one, or whether the produced file is usable. So the album page tests should start from a click on an episode row and follow the copy all the way through.

The first new test plays row 2, waits for STATE_PLAYING, then builds VideoPlayActivity with page, topic_id and no extras. It expects the controller to report STATE_PAUSED after settling. The video page probably reads the battery level from the sticky ACTION_BATTERY_CHANGED broadcast, so I send one at level 80 first. The download jobs test needs the same broadcast before it opens a video.

The second test installs a ShadowMediaPlayer info provider that records every DataSource it is asked for. It plays row 2 and waits until AudioCacheManager.getAudioCache(1005) exists. The kept file must be longer than 44 bytes, so it holds more than a bare header. Then it goes offline with network(page, -1) and opens VideoCacheActivity. It moves the ViewPager to item 1 and finds the VideoCacheAudioFragment among the fragments. It takes that fragment's download_rv_video_action list, measures and lays it out so a view holder exists, and clicks the first row. Everything played after the first source must be exactly one DataSource built from the kept path. That pins down that offline playback uses the cached file and not the address. Back on wifi, it clicks the row's albumdetail_ic_audio_download. The DownloadInfo for "1005" must be FINISHED, its saved file must have the same length as the cached one, and the cache row for 1005 must be gone. The import is a move, not a copy that leaves a stale entry.

Other tests have to follow. ListenHomeTest stops saving beans by hand and instead plays episodes, including one with caching turned off through setCanCache(false) to show nothing is kept then. Its waitFor becomes public because DownloadJobsTest, in another package, now waits on real caching too. DownloadJobsTest's my-cache test builds its two cached episodes by playing them in an AlbumDetailActivity. Its doc comment drops the audio cache provider, since the cache is now exercised through the page rather than through AudioCacheProvider directly.